Images loaded through the image request manager misbehave in three ways. URL strings go straight into the Fresco request and the disk-cache lookup, so a raw URL can miss the cache or fail to load. A bitmap handed back to callers can be recycled while they still use it. The singleton is not reliably visible across threads. All three should be fixed.

Today `startImageRequest(DraweeView, String, int, int)` and the cached-file lookup both call `Uri.parse` on the raw string. The loading path and the cache-key path then depend on whatever form the caller passed in. The file appears to have a URL normalising helper, `checkUrl`. It still needs a look to confirm it exists and what it fixes up. I will run both string entry points through it so the request URI and the `CacheKey` built by `DefaultCacheKeyFactory` come from the same normalised form. Otherwise the cache lookup would miss images that were actually downloaded. The singleton field gets `volatile`. Without it, lazy initialisation (probably double-checked) can publish a half-built instance to another thread.

The bitmap path currently returns `closeableBitmap.getUnderlyingBitmap()` directly. That bitmap belongs to the `CloseableReference`. Once the reference is closed, which is probably soon after in a finally block, Fresco may recycle it while the caller still holds it. I will return an immutable `ARGB_8888` copy instead of trying to keep the reference open, because the caller has no way to release it. The copy costs memory, and `copy` can return null when memory runs out, so callers must already accept a null result. Tests should check three things: a URL that needs normalising hits the disk cache after loading, the returned bitmap is still usable after the reference is closed, and concurrent `getInstance` calls give back the same object.